The dialog callbacks in the ratio calculator fragment name their parameters `str` and `mode`, which hides what they mean. The first argument is a tag and the second is the dialog's result code, checked against `RESULT_OK`. Other fragments use other names again. I want these callbacks to use consistent, descriptive parameter names so readers can tell at a glance which argument is the OK/cancel result. Behaviour must not change.

In RatioCalcFragment there are three anonymous `DialogCallback` implementations, for R1, Rf and the ratio. Each overrides `onDialogResult(String str, int mode)` and returns early unless `mode` equals `ValueDialog.RESULT_OK` or `VoltageInputDialog.RESULT_OK`. After that it reads `dialog.getValue()`, updates the model and calls `onTypeSelected()`. "mode" suggests a calculation mode, but the value is really the dialog's result code. Sibling fragments name the same pair differently, as `(tag, id)` or `(result, id)`. In one of those, `result` holds the tag, which is actively misleading.

I'm renaming the parameters to `tag` and `result` in all three overrides and updating the guards to compare `result`. This is purely a name change. The early-return structure, the constants compared against and the model updates stay exactly as they are, so a cancelled dialog still leaves the model unchanged. The lambdas in PrinoTorReqFragment and PrinoTorCompFragment, and the callbacks in RatioCompFragment and SeriesResistorFragment, get the same `(tag, result)` naming so the convention is uniform. There is no new behaviour to test. Existing tests, or a quick manual run, should still confirm that OK updates the value and cancel does not.